When a user who is not logged in taps the seller/store entry on an order in the pending-payment order list, they are not sent to the login screen. The check for a missing login never triggers. Logged-out users should go to LoginActivity, matching the intended behaviour, and the all-orders list has the same problem.

In ObligActivity the click handler for the store entry reads "user_id" through CacheUtils.getString with a default of "" and compares the result to null. Since the default is an empty string, a user with no stored id probably gets "" back rather than null. The null comparison then fails, the login redirect is skipped, and the handler carries on as if someone is logged in. AllOrderActivity has the identical check in its seller click handler, so both need the same fix.

I'll treat both null and empty as "not logged in" by wrapping the call in TextUtils.isEmpty. That covers the default value and any null that CacheUtils might still return. It also avoids switching to a null default, which would depend on how CacheUtils handles that. The fix needs the android.text.TextUtils import in each file. A test should check that with no cached user_id the tap starts LoginActivity, and that with a non-empty id it does not.